When the cash-flow sum-up upgrade is started from the form a second time, it should pick up the upgrade record that the first run left behind rather than create another one. Nothing in the tests checks this today. A duplicate record could make the "already running" check or later runs behave inconsistently. A test should run the upgrade twice, each time through to completion, and confirm that exactly one record exists afterwards.

The existing test only covers the guard case. It inserts a row into t_gl_cashflowsum_uprd (fid 83, status '1') by hand, clicks, and expects the message saying the upgrade is already running in the background. Nothing covers the normal path, where the click actually starts the work in the background and writes its own record. Nothing shows what happens when someone clicks again after that work has finished. I want that path pinned down so that no future change quietly inserts a second gl_cashflowsum_uprd record on each run.

The plugin code itself needs no change. This is a test-only addition. For the background path to run in the test, a few things have to be in place. A RequestContext has to exist, so I create one with getOrCreate and remove it in a finally block, which keeps later tests from inheriting it. The upgrade record table needs the columns the plugin probably reads or writes: fid, fexecutionstatus, fislock and fstartdate. The account-book table the upgrade probably queries, t_bd_accountbooks, is created with "if not exists" and with the column set the schema uses, so the code finds a table even when no books are present.

Between the two clicks, and after the second, I call ThreadPools.awaitBackground. Without it, the second click could see the first run's record still marked as running and return the busy message, which would test the guard again instead of reuse. The assertion loads all gl_cashflowsum_uprd entries through ORM.storeLoad and expects exactly one.